On the top-in list screen, the date range filter misbehaves after an invalid choice. If I pick a From or To date that is out of order, or more than 15 days from the other date, the error dialog appears and the label keeps the old date. But the screen still remembers the rejected date, so later pickers and requests quietly use it. The date filter should only take on a date the user actually sees accepted. The user spinner should also not lose its entries when the server sends no users. When the device is offline, the screen should not stop partway through its work after showing the network message.

Right now both `onDateSet` handlers write the chosen values into the stored fields first. The from picker sets `fromyear`, `frommonth` and `fromday`, and the to picker sets `toyear`, `tomonth` and `today`. Only after that do they check the range. When the check fails, because the start is after the end or `AppUtilities.printDifference` is over 15, the handler shows a dialog and leaves the label alone. The fields have already changed, though. Anything that reads them later sees a date the user was told is invalid. That probably includes reopening the picker at the last date and building the request. So the label and the stored state disagree, and that is the bug.

The fix is to set the fields only where the label is also set. There are two such places in each handler. One is the branch where the other date is still the placeholder text, "To Date" or "From Date". The other is the branch where the range passes. For the check itself, I build the candidate `Date` straight from `selectedDay`, `selectedMonth` and `selectedYear` and pass them to `AppUtilities.GetDateFormat`, so I don't need the fields yet. I could instead save the old values and put them back in each failure branch. That adds more paths to keep in sync, including the catch block, so committing only on success is the cleaner choice.

Edge cases: a start date equal to the end date should still be accepted. The conditions compare with `after`, `equals` and `before`, and I'm leaving those tests as they are. If `sdf.parse` throws, the fields now stay untouched, which is the right result. The first pick, made while the other label shows its placeholder, still commits right away. The 15-day limit is applied the same way as before, only to the value that is about to be committed.

In the two network branches, a `return` follows `showMessageDialog`. It ends the method early, so whatever comes after the try/else never runs on the offline path. Judging from the catch, which hides `topin_process_screen`, the later code probably resets UI state such as the progress screen. Returning early could leave that screen showing. Dropping the `return` lets the method finish normally after the dialog. I still need to check the code that follows the block to confirm nothing there makes a request or assumes a connection.

In the user-list parsing, the `else` sets `lstUser` to a new `ArrayList` when the response has no user array. That throws away whatever `lstUser` held before the adapter is built from `changeArray(lstUser)`. It probably held a default or placeholder entry set up earlier. I'm removing that reset so the existing list survives. I need to confirm `lstUser` is always initialised before this point. Otherwise `changeArray` could be handed null in the no-data case.

A test should open the from picker with a valid to date, choose a date 16 or more days earlier, and assert the following: the dialog appears, the label is unchanged, and reopening the picker or running the search uses the previous from date. It should do the same for the to picker and for a reversed range. A test should also check that an accepted change updates both the label and the stored values. Finally, a response with no users should leave the spinner with its earlier entries, and the offline path should end with the process screen hidden.